Two problems turn up when personality configuration is repopulated, for example on revert to the base version. If a DominantTableConfig or PersonalityConfiguration row names a dominant table that TableDetails does not know, DOMINANTTABLEID stays a name instead of a resolved id, and the pre-processing fails. Such entries should be skipped so the rest loads.

Separately, when a personality's ConstituentTable list leaves out the dominant table, the dominant table gets index 0 but the original index-0 constituent is dropped. It should be kept at index 1, and every later constituent should shift up by one.

Both loops over DominantTableConfig rows and PersonalityConfiguration rows cast DOMINANTTABLEID straight to Long. When the referenced table is unknown to TableDetails, the value keeps its name, and the cast throws. That aborts the whole pre-processing step over one bad entry. The least disruptive fix is to check whether the value is a Long before the cast and skip the row if it is not. Then the unknown dominant table and its personalities are left out, while valid entries from the same file are still handled. I apply the check in both loops. A personality can point at an unknown dominant table even when its DominantTableConfig row is the one being skipped, so guarding only one loop would not be enough.

In the constituent-table handling, a TABLEINDEX of 0 whose TABLEID differs from the dominant table id means the dominant table was omitted. The current code adds a new ConstituentTable row for the dominant table at index 0, sets tableIndex to 0 and then continues. That drops the original row, which carries a real constituent table, and starts renumbering the following rows from 0, where they can collide with the inserted dominant row. The intended behaviour is to keep the original row and shift it up. So tableIndex starts at 1, and the continue goes away so the original row falls through into the handleTableIndex renumbering. I still need to check that this block assigns tableIndex and then increments it, so the original row gets 1 and the next ones get 2, 3 and so on. I also update the explanatory comment.

The revert test should pin both behaviours down. A second dominant table, "Nowhere", with a personality pointing at it must not break the run. ItemPersonality, whose only constituent was Purchase at index 0, should end up with Item at 0 and Purchase at 1 when ordered by TABLEINDEX.